The push tasks in the old-device module still parse server responses through the helper class JsonUtility, which is being renamed to DeviceJsonUtility in the same package. Until these callers follow the rename, the module won't compile. The tasks' result-code behaviour should stay exactly as it is.

ModifyDeviceInfoTask calls Easy4IpComponentApi.ModifyDeviceInfo and passes the JSON string it gets back to JsonUtility.getResultCode. It returns 1 when the code is 20000 and takes the else branch otherwise. The helper in com.mm.android.olddevicemodule.share.helper is being renamed to DeviceJsonUtility, probably to tell it apart from other JSON helpers in the project. I only change the import and the single static call. I don't inline the parsing or change the success check, because that would spread JSON handling across the tasks. UploadConfigTask makes the same call and needs the same edit.

Other callers of the old name probably exist, so I still need to search the whole project for JsonUtility references. The compiler will point out any that remain. There is no new logic here. If there is a test, it should confirm that a response with code 20000 still gives 1, and that any other code still falls through to the else branch as before.